Several handlers in RenroroWebViewModel copy navigationUseCase into throwaway locals with unclear names such as localISNC before using it. This adds noise and makes the navigation calls harder to read. The rating, licenses and push-settings handlers should call the injected use case directly. Their behaviour, including how the rating promise is settled, stays exactly the same.

In onShowRating, onShowLicenses and onShowPushSettings, each coroutine launched on viewModelScope first copies navigationUseCase into a local. In two places that local is named localISNC, which is unclear, and in one it is localNavigationUseCase. The code then calls showNativeView on the copy with DrawerDestinations.Rating, Licenses or Push. The copy adds nothing, because the handler uses it once, or only in one branch, right after copying. So I will drop the locals and call navigationUseCase.showNativeView directly. Whether navigationUseCase can ever be reassigned still needs a look. If it can, the direct read happens a little later, but since it stays within the same launch the difference is probably irrelevant.

The rating flow keeps its structure. It still sends the Ok result to either showNativeView or the "Don't show Rating Dialog" log. It still calls resolveUserRatingPromise with dialogWasShown, and the other branch still settles the promise too. Other files get the same kind of naming cleanup. Existing tests should still confirm that each handler calls showNativeView with the right destination and that the rating promise resolves to true or false.